Tidy up a few spots in the live wallpaper service that are noisier than they need to be. The accelerometer handler reads a y-axis value that is never used. The touch forwarding to Unity builds its "x,y" string in a roundabout way. The settings-launch code keeps throwaway locals. Behaviour must stay exactly the same; the goal is only code that is easier to read and has no dead variables.

In the sensor callback, for TYPE_ACCELEROMETER events, the code copies event.values[0], [1] and [2] into x_accl, y_accl and z_accl. As far as I can tell only x_accl and z_accl feed the logic that follows, so y_accl is a dead local that probably draws an unused-variable warning. I'll drop it, but first I'll check the rest of the method to confirm nothing reads it. In the touch handler, the payload passed to UnityPlayer.UnitySendMessage for "Main Camera"/"SendTouchXY" is built with an explicit StringBuilder. Plain concatenation of e.getX(), "," and e.getY() gives the same text, because float-to-string conversion is identical either way. So the receiving side still gets the same "x,y" format.

In the settings launcher, pack and cn are each used once. Inlining them into setComponent(new ComponentName(wallInf.getPackageName(), setAct)) keeps the null check on setAct and the FLAG_ACTIVITY_NEW_TASK flag unchanged. Nothing outside these spots needs to change. A test should check that the touch message string is unchanged and that the settings intent still targets the same component with the new-task flag set.